GuideDatabase carries redundant alias methods that only forward to other queries: queryListItems to queryMenus, queryPlants to queryPlantList, and queryPlantInfos to queryFullPlants. Callers use both names for the same thing. deleteSettings and saveSettings also repeat the same prepare, step and close code. I want one name per query and the duplicated settings code cleaned up, with the same behaviour, so the database class is easier to read and maintain.

Right now queryListItems, queryPlants and queryPlantInfos do nothing except call queryMenus, queryPlantList and queryFullPlants. The menu fragments, the category click listener, PackageContentActivity and the tests use the alias names, while other code uses the real ones. deleteSettings and saveSettings each get the writable database, prepare one statement, step through it, print any exception and close the statement in a finally block. The only difference is the SQL text. saveSettings then returns updateProfile(settings).

I plan to delete the aliases outright instead of deprecating them. They add no behaviour, and every caller can switch to the canonical name: queryMenus in MenuFragment, BaseDragFragment and CategoryClickListener, queryPlantList and queryFullPlants in PackageContentActivity and PackagesTest, and queryMenus in GuideDatabaseTest. Other callers in the project probably exist and still need checking, or the build will fail. For the settings pair I'll add a small private helper that takes the SQL, prepares it on getWritableDb(), steps it to the end and closes the statement in finally. Exceptions are still printed and swallowed, as they are now. saveSettings keeps its "insert or ignore" of row 1 before calling updateProfile, so a missing profile row is still created first.

In the package-count code the statement is closed before the variable is reused for the second query. I'm dropping that close. Whether the first statement is still released somewhere needs a careful look so nothing leaks. Tests should show that the renamed calls return the same results as before. They should also cover a round trip: deleteSettings, then saveSettings, then reading the settings back gives the values that were written.